The delete-agent confirmation in the agent manager carries a redundant alias of its dialog, and the title text sits in a vaguely named variable. Both the cancel and confirm handlers reach the dialog through that alias, which makes the code harder to read. This is a readability cleanup only: showing, titling and dismissing the dialog, the analytics clicks and the delete request must all behave exactly as they do now.

In onDeleteAgent, the code dismisses agentManagerDialogFragment and builds the title text in a variable named str. It quotes the agent name in “” when the name is non-empty. It then creates a CustomAlertDialog called dialog and immediately copies it into finalDialog. The negative and positive button listeners check finalDialog for null and isShowing before dismissing it. The copy probably exists so the anonymous listeners have an effectively final reference. But dialog is assigned once and never reassigned, so it already qualifies and the listeners can capture it directly. I'll drop finalDialog and have both listeners use dialog. I'll also rename str to title, since it is only passed to setTitle.

This does change one rule. If anyone later reassigns dialog, the listeners stop compiling, whereas the alias would have hidden that. I'd rather the compiler catch it, and declaring dialog final is optional. The null checks are now redundant because dialog comes straight from the constructor's build(), but I'll keep them so the edit stays purely cosmetic.

Nothing outside this method refers to these locals. Since behavior is unchanged, a test should confirm three things. The dialog title includes the quoted agent name when the name is non-empty. Cancel and confirm each send their analytics click and dismiss the dialog. Confirm still goes on to build the delete request.